The test harness's Home key does not match Android. Home closes system dialogs and puts the home screen on top, but the main activity never gets paused or stopped. When the app is opened again, the single-task activity only receives onNewIntent, with no pause, restart or resume around it.

Code in the activity that depends on those lifecycle steps is never exercised, so tests can pass while a device behaves differently. The harness should follow Android's lifecycle for Home, for a new start of the running activity, and for a later process start.

Today, pressing Home in the step handler sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and marks HOME as the top activity, and that is all. deliverStartedActivities calls controller.newIntent(intent) on its own whenever TmpsMainActivity is started again. start() pauses the previous start's controller whenever one exists, to stand for the old process's screen going away. Across a Home press and a return, the activity never leaves the resumed state.

I want Home to idle the main looper first, so the close-dialogs broadcast is handled while the activity is still resumed, and then pause and stop the activity. I need to remember that the screen is stopped. On redelivery, a stopped activity gets restart, and a resumed one gets pause; both then get newIntent followed by resume. That is the order Android uses for a singleTask activity in each case. A boolean on the start object is the simplest record. I could ask the activity for its state, but the controller's order matters more than any query: Robolectric does not expect a stopped activity to be paused again. For the same reason, start() must skip pausing the previous controller when Home already stopped it. The flag is cleared when a new intent restarts the activity, so a second Home press pauses and stops it again.

Tests should open the app again after Home and after in-app starts, and check that nothing trips over the lifecycle order. Some existing scenarios probably reach Home with state that now behaves differently. The language test may need an explicit notification tap before continuing, and I should rerun the scenarios that follow Home with a fresh start. A check that voices still follow a language change after these lifecycle steps is worth adding.